When the shared use-cases flow opens straight on the connected devices screen, the screen gets a bogus integration ID and never finds the right integration on its own. It should start with no ID, so its normal fallback lookup runs and the right devices appear.

Right now, when startAtConnectedDevices is true, initialRoute is the literal "ROUTE_CONNECTED_DEVICES/INTEGRATION_ID". The comment above it admits what that does. The literal text becomes the INTEGRATION_ID argument value, and the connected devices screen's fallback lookup only runs when the argument is absent. So the screen receives the string "INTEGRATION_ID" as if it were a real ID, and the fallback never runs. The fix is to make the start route the destination pattern itself, "ROUTE_CONNECTED_DEVICES/{INTEGRATION_ID}". The argument then takes its null default and the fallback runs. I'll reword the comment to match.

This probably relies on the destination declaring INTEGRATION_ID as nullable with a null default, and I still need to check that. I could drop the path segment or switch to a query parameter instead, but that would change the route shape, and other places that navigate there with a real ID probably depend on it. The ROUTE_SELECT_CAMERAS branch stays as it is. A test should start the host with startAtConnectedDevices true and confirm the INTEGRATION_ID argument is null and the fallback lookup is used.